Every exam test helper file has its own login routine. One is `login`, another `loginAs`, another `saveLogin`, and they send the request differently: some as a form, some as JSON. They all do the same job, which is to log a user in and store the token, userId and tenantId the way LoginActivity does. That duplication drifts and confuses test authors. Tests should share one login helper, and server calls made from tests should pick up whatever session the app has stored.

In this file, `login` posts to user/login through `call`, keeps the token in a file-private `token` variable, and writes token, userId and tenantId into SharedPref. `call` then attaches the header from that private variable. This means two copies of the session exist: the variable and SharedPref. If some other helper writes SharedPref, for example a shared `loginAs`, this file's `call` would send no token or a stale one. The helper files elsewhere repeat the same logic with small differences, such as JSON versus form bodies.

I'm putting one form-based `loginAs` next to `waitFor` in the `com.yz.kxy` package. It returns the userId, because tests like `errorBookCountsListsAndRemoval` need it. I'm deleting `login` and the `token` variable here. `call` will read "token" from SharedPref and add the header only when the value isn't blank, so a call made before any login still goes out without the header. Callers move to `loginAs` and import it. A test should confirm that after `loginAs`, `call` sends the stored token and the server answers 200. It should also check that switching users between tests picks up the new token, because SharedPref is now the only place the session lives.